The API model classes, starting with the Type2Model paged product response, mark their fields with an annotation named `b_2`, imported from `c.d.e.a0`. It is unclear what that annotation is, and the JSON parser probably ignores it. Fields whose Java names differ from the JSON keys therefore never get filled. Examples are totalPage for "total_page", statusMessage for "status_message" and image_arr for "image_list". Paging, messages and image lists come out null or empty. Every field should map to its intended JSON key using Gson's standard field-name annotation, with the key strings kept exactly as they are.

In Type2Model every field, and every field of the inner Tab class, is annotated with `b_2("...")` imported from `c.d.e.a0`. I can't tell what that type is. If Gson doesn't treat it as a naming annotation, it falls back to the Java field names. Fields whose names already match their keys still parse: status, ticker, tab, products, default_color, selected_color, description, alldescription, title, delivery_days, show_delivery_timline, images, and Tab's model and link. The others stay at their defaults. totalPage, currentPage, showingProducts, totalProducts, nextPageUrl, cartSize and parentId stay null, statusMessage stays null, and image_arr stays empty because its key is "image_list". Tab.modelId misses "model_id" too, so tab navigation probably breaks quietly.

The fix is to import Gson's SerializedName and use it in place of `b_2` on every field, keeping each key string as it is. That includes "show_delivery_timline", which is spelled the way the server sends it, so I won't touch it. I could instead set a lower-case-with-underscores naming policy on the Gson builder. That would cover totalPage and parentId, but not image_arr mapped to "image_list". It would also change behaviour for every model that shares the builder. Per-field annotations keep the mapping explicit and local.

The same annotation appears in ReturnModel, CreateSession, MultipleProductDetail and RupifiResponse, and those get the same swap. Other models probably use it too, so I need to search the project for the `c.d.e.a0` import and confirm none is left. Once no class uses `b_2`, any dependency that only supplies it can probably go, but I'll check before removing anything. The field initializers must stay as they are. tab and products start null, images and image_arr start empty, and show_delivery_timline is a primitive that reads false when absent. Callers rely on those defaults.

A test should deserialize a sample Type2Model JSON. It should assert that total_page, current_page, next_page_url, cart_size, parent_id, status_message and image_list reach their getters or fields, and that a Tab's model_id is filled. A second sample without tab or products should confirm that both stay null and that show_delivery_timline stays false. A similar round trip on CreateSession's session_id and on ReturnModel's nested Product would pin down the other files.